On the treatment code selection screen, the search field's hint and the list of search results are being crossed up. The view model now uses its old results stream for the hint text, so search outcomes must go to a dedicated list stream. Otherwise list data would land where a string is expected. Clearing the query, getting a "no matches" response, and getting a first page of rows should each update the shown list. The hint must stay as it was.

In the consumer, three kinds of search outcome write a list into `availableItems`. Clearing the query text sets it to an empty list, alongside `isEmptyVisible` and `isLoadingMore` being set false. A 404 response sets it to an empty list and shows the empty state. A successful page replaces `accumulatedItems` with `arrayList` and publishes `arrayList2`, while a 200 with a zero total publishes an empty list and shows the empty state. In the view model, `availableItems` becomes a `MutableLiveData<String>` for the hint, and the first-page rows move to a new `results` field. Writing `EmptyList.INSTANCE` or `arrayList2` into a String-typed LiveData no longer compiles. So every one of these writes has to point at `results`. Keeping the old field through a raw or unchecked cast would put a list in front of hint observers, so that is not an option.

Only the target field changes. The empty-state flags, the order of setting `accumulatedItems` before publishing, and the early returns all stay as they are. `itemsUpdate` is now a MediatorLiveData of `ListItem` rows, and it probably derives from `results` together with `accumulatedItems`. I still need to check its wiring and any fragment observers that bound `availableItems` as a list. A test should cover four cases: after a 404 and after a zero-total 200, `results` holds an empty list and `isEmptyVisible` is true; clearing the query empties `results`; and a successful page leaves `accumulatedItems` equal to `arrayList` with `results` holding `arrayList2`. In every case `availableItems` should be left untouched.